The touch-handling code in the Filipino puzzle page repeats casts that do nothing: values that already have the target type are cast to it again. This clutters the cursor and drag-threshold logic and produces "redundant cast" warnings. The casts should be removed so the code reads cleanly and the warnings go away, with no change to touch or capture behaviour.

On ACTION_DOWN the handler computes the starting cursor cell with `cursorX((int)x/(int)_tileSize)`, and on ACTION_UP it does the same with `raw_x` and `raw_y`. The cast binds only to the left operand, so where `x`, `raw_x` and `raw_y` are already ints, that `(int)` does nothing. The `(int)_tileSize` cast has to stay, because it is what keeps this integer division and turns a pixel position into a cell index. The drag threshold `distSens` wraps an expression in `(float)` even though `Math.min` over `AngleSurfaceView.roWidth` and `roHeight`, divided by `Game.diagonalInches` and by 4, is probably already a float. I'll check the declared types before deleting anything.

The risk sits in those types. If any operand turned out to be double, or a float where I expect an int, dropping a cast would change the arithmetic or fail to compile. Because `cursorX` takes the divided value, a float argument would likely not even build. So I only remove a cast where the type is already right. The same cleanup is going through other page classes, so I keep the edits just as narrow here. Tests should check that a tap on a given pixel still maps to the same cell, that a double tap on one cell still removes its path, and that the first-move capture still triggers only when both `dx` and `dy` are below `distSens`.